The credential-creation test helpers take a boolean parameter named `userAccessKey`. That name reads as "the user's access key", but the flag actually picks between signing the request with the caller's access key and using token mode. The same misleading name appears in sibling helpers across the test suite. The parameter should be renamed so its meaning is plain to anyone writing or reading tests, with no change in behavior.

In both `CreateCredential` overloads, the boolean decides the request style. When it is true, the helper adds `JCSAccessKeyId` from the caller's first credential and sets `SignatureVersion` 2 and `SignatureMethod` HmacSHA256. Otherwise it goes down the token path. The name `userAccessKey` looks like a noun phrase about a key, but the value is really a yes/no choice about whether to use access-key signing. `useAccessKey` describes that choice, and it matches the `useConsoleToken` and `useUserId` flags next to it.

The rename is local to each method. The short overload passes the value straight through to the long one, so I rename it in both and update that forwarding call together. Callers pass arguments by position, so no call site changes. I'm doing the same rename in the group and policy helpers, which use the same pattern, so the suite stays consistent. I'm also fixing other unclear local names I find along the way. The one alternative would be an enum for the auth mode, but that would ripple into every caller for no real gain.

There is no behavior to pin down with a new test. The existing credential tests just need to compile and pass unchanged, in both the access-key and token modes.